The weigh station pages open the shared "sessionCatchData" preferences with a bare 0 as the mode. That reads as a magic number. The local resident page should state the private mode by name, as its sibling pages are being updated to do, so the code is clearer and consistent.

WeighStationLocalResidentFragment opens "sessionCatchData" in two places. The first is when it loads sessionCatchDataLocalResident to set the checkbox. The second is when it stores the value before the host changes pages. Both calls pass 0 as the mode. That 0 means private mode, but nothing on the line says so. The other weigh station fragments are moving to Context.MODE_PRIVATE, so this one should match. I'll swap the literal for the named constant in both spots. The constant has the value 0, so runtime behaviour stays identical. The same file, the same keys and the same commit behaviour are kept.

Other pages read this file and these key names, so nothing else in the calls changes. The class probably needs an import of android.content.Context if it doesn't already have one; I'll check. No new test is really needed. Existing behaviour should hold: a stored "Yes" checks the box and any other value leaves it unchecked.